MyApp and GradeBean are changing shape elsewhere in the project. MyApp's static getters become Kotlin-style properties, and a grade's selected position is reached through explicit getSelectPos()/setSelectPos() calls. The school/class selection tool still uses the old forms, so it no longer builds. It needs to work against the new API and behave exactly as before. Picking a grade should still remember its position and reset the class. The class dropdown should still list that grade's classes. The teacher and student data sources should still read the current user the same way.

SelectSchoolClassTool uses a grade's selected position in three places. Opening the class dialog reads mCurrentGradeBean!!.selectPos to index mGradeList. Choosing a grade in the select callback writes bean.selectPos = pos. The loop that finds a matching grade writes gradeBean.selectPos = i. The tool also reaches the application object twice. The teacher branch calls MyApp.getInstance().userBean.containsMenu(...)[2] to decide between allClassListByTeacher and the teacher-only class list. The student branch calls MyApp.getMyApp().userBean.studentInfo to build a single grade with a single class.

Both APIs are moving. MyApp now exposes instance and myApp as properties; sibling call sites such as ClassFragmentMain, ActiveDetailActivity and MuseumCheckSetActivity already use MyApp.instance and MyApp.myApp. GradeBean probably now declares getSelectPos()/setSelectPos() as ordinary functions, perhaps to satisfy SelectBeanInt, rather than as a property Kotlin can treat with property syntax. That would explain why the assignment and read forms stop compiling. I'll confirm GradeBean's declaration before editing. I'm not wrapping these in a local extension property. Calling the functions directly matches the new declaration and keeps this file consistent with the other call sites.

Only the access form changes. The index passed to getClassList is the same stored position. The value written on grade selection is still pos, or i in the lookup loop. mCurrentClassBean!!.selectPos keeps property syntax because ClassBean isn't part of this move, though I'll check that it still compiles. The containsMenu third-flag check and the null check on studentInfo stay as they are. The edge the grade-selection comment mentions, a grade with no classes keeping the previous class, is untouched, as is the !! on mCurrentGradeBean when the dialog opens.

A test should pin down three things. Selecting grade N stores N, and the class dialog then lists grade N's classes. Locating the default grade sets both the class position and the grade position to the expected values. In student mode, a user with studentInfo gets exactly one grade holding one class, and a user without it gets nothing reported.